The competition host header binding still exposes its views under older names such as competitionScore, leftRank and dateTime, while neighbouring competition and chat screens now use v-prefixed names like vLeftScore and vMatchStatus. It also gives no handle on the header's background view, so the fragment cannot restyle that area through the binding. I want the host header binding to use the v-prefixed naming, with names that say what each view shows (score divider, half score, match time, team position), and to expose the header background view. This keeps the header screens consistent and lets callers control the background directly.

Today the host header binding holds a ConstraintLayout root, the `layout` field, fifteen text and logo views, and the `titleToolBar`. The names are inconsistent with each other and with the neighbouring bindings. `competitionScore` is really the separator between the two scores, `leftRank` and `rightRank` hold a league position, and `homeLeft` and `homeRight` mark the home side. Nothing in the binding reaches the header background, so any code that wants to tint or hide it has to go around the binding.

The need is partly naming and partly a missing view. For naming, I rename each public field to a v-prefixed name that says what it shows: `vScoreDivider`, `vHalfScore`, `vMatchStatus`, `vMatchTime`, `vLeftHome` and `vRightHome`, `vLeftScore` and `vRightScore`, `vLeftLogo` and `vRightLogo`, `vLeftName` and `vRightName`, `vLeftPosition` and `vRightPosition`, and `vLiveEnter`. The field types stay the same, and so do `layout` and `titleToolBar`. The toolbar include and the chat binding are being moved to the same prefix in the same effort, so the host header would be the odd one out if I left it. The football header binding is going the other way, back to plain names, so I won't assume one convention across every binding. I'm only aligning this class with the names its callers are meant to use.

I keep the constructor parameter names and the local variables in `bind` as they are and change only the field assignments. That keeps the lookup code untouched. I considered keeping the old fields as aliases next to the new ones, but two names for one view invites drift. Callers will fail to compile until they move to the new names, which is the signal I want. Having the fragment find the background with its own id lookup would also work, but it breaks the pattern of going through the binding.

The background becomes a plain `View` field, `vHeaderBg`, since it only needs size and colour. It goes at the end of the constructor parameters and is found with `ViewBindings.findChildViewById` on `R.id.vHeaderBg`. The lookup sits after the note that rootView doubles as `layout` and just before the constructor call. Like every other lookup, a null result breaks to `missingId`. So a layout without that id now fails to bind instead of yielding a null field, and it is reported only if every earlier id was found, since only the first missing one surfaces.

Several other things have to change with this. The host header layout must actually declare a view with id vHeaderBg, or every bind fails. Every caller that reads `competitionScore`, `leftRank`, `dateTime` and the rest needs updating. That probably means the host header fragment and any helper that fills the header from match data, and I still need to check which other code touches these fields. The toolbar and chat bindings are changing in parallel, so their callers need the same treatment.

A test should bind the real host header layout and check that every renamed field and `vHeaderBg` are non-null. It should also check that `layout` is the same object as the root. A second case should bind a view tree lacking vHeaderBg and confirm that binding fails and names that id, not some other one, as missing.